On the hygiene list screen, infinite scrolling can get stuck. When a page request fails, returns nothing, or is skipped because there is no network, the "loading" state is never cleared. Scrolling to the bottom then never triggers another page fetch, even once the problem is gone. The list should always be able to load the next page again after any request finishes, whatever its outcome. It should also still clear the refresh spinner or progress dialog the way it does now.

In `loadMoreItems`, `isLoading` is set to true before `getListData()` runs. The existing comment admits the flag only goes back to false at the end of a non-empty fetch. A failed or empty response leaves it set, so the pagination listener probably treats the list as permanently busy. The no-network branch of `getListData` only shows a toast and also leaves `isLoading` true. That path is the worst case, because no request even starts.

Rather than hunting down every success, failure and empty branch in the presenter callbacks, I want one place that always runs when a request ends. `enableLoadingBar(false, …)` is the natural hook, since the presenter calls it to hide the loading UI. Its current structure is a problem. Apart from the first branch, which handles enable while no spinner is active, every call stops the active spinner or dismisses the dialog whether `enable` is true or false. So enabling during a swipe refresh actually turns the spinner off. I will restructure it so the first branch stays as is, and the teardown plus `isLoading = false` runs only when `enable` is false. That also fixes the odd case of an enable call killing a refresh spinner. For the no-network path I reset `isLoading` directly next to the toast, because no presenter callback will ever come.

I still need to check that the presenter calls `enableLoadingBar(false, …)` on every outcome, including errors. Otherwise that path stays stuck. A test should show three things. After a failed or empty page response, scrolling to the end issues another request. After a no-network attempt, a later scroll retries. An enable call during a swipe refresh leaves the spinner running.